The anchor application screen's callback interface, CountdownView, uses countdown-timer method names: showRemaining, showElapsed, onTick, onReset and onFinished. Its methods actually report ID-card photo upload progress, per-side upload success and the final submission. The names mislead anyone reading the presenter or the activity. Each callback should be named for the event it really reports, with no change in behaviour.

Today the upload listener calls showRemaining for the front photo and showElapsed for the back photo. Both get the same pair of counts, and BeLiverActivity turns each into a progress runnable on the UI thread. After the front card is accepted, the front response listener calls onTick, which sets frontUploaded. The back response listener calls onReset, which sets backUploaded. The submit listener stores anchorStatusKey as 1 and then calls onFinished, which shows the ReviewDialog. So the names describe a timer, not uploads, and comments had to explain the mapping. I could add more comments instead of renaming, but that keeps the mismatch. Renaming in the interface makes the code explain itself.

The interface name itself stays as it is. Renaming it touches more files, and that can be a separate step. I rename the five methods in the interface, in the activity's overrides, and at every call site in the upload, front, back and submit listeners. I also trim comments that only explained the old mapping. Any other implementer of CountdownView still needs a look.

A test should pin that front progress and success reach the front methods and set frontUploaded. Back events should set backUploaded. Submission should still show the dialog after the status is saved.